The disconnect confirmation on the linked-apps page takes its button labels from unrelated feature strings: a hub-specific "disconnect" and a site-screen "cancel". The buttons should use the app's shared action labels, so the wording and translations match every other dialog.

In `LinkedAppsPage`, the confirm button of the disconnect `AlertDialog` shows `R.string.hub_disconnect`. The dismiss button shows `R.string.site_cancel`, which comes from another screen's namespace. Other pages already use shared `action_` keys such as `action_cancel` and `action_save` for the same kind of buttons. So the linked-apps dialog is the odd one out, and a translator editing one copy would leave this one behind. I'll point both buttons at the shared keys, `action_cancel` and a matching disconnect action, rather than keep a per-screen copy. Once nothing uses them, the old keys can probably go from the base and localized string files. I still need to grep for other references to `hub_disconnect` and `site_cancel` before deleting them.

The confirm handler's disconnect call should resolve to `disconnectProvider` in `com.velrevik.core.accountpanel`, next to `fetchConnections`, so I add that import. Whether an older local helper of that name exists still needs a look. A resource rename fails at compile time if a key is missing, which covers most of the risk. A UI test should check that the dialog's buttons show the shared disconnect and cancel text, and that cancel clears `confirmDisconnect`.